The data-binding implementation classes in this package, starting with BookingLookupBindingImpl, refer to a binding-component type and resource holders that do not line up with the rest of the app. They use BindingComponent and ids such as DataBindingResources.id.dataBinding. These classes need to compile against the standard data-binding library type and the app's own resource class. Until they do, the binding layer cannot be built.

BookingLookupBindingImpl currently takes a BindingComponent in both its public and private constructors. It also tags the root view with DataBindingResources.id.dataBinding. The sibling binding classes have the same problem in other forms: BindingRes, DataBindingR, BoardingPassResources and HomeModuleR. Those names are probably not what the superclass constructors and mapBindings expect. The consistent targets are androidx.databinding.DataBindingComponent and the app's com.dalrobex.ek.android.R. The R.id.* lookups in the static block, such as R.id.continueButton, already have to resolve, so importing that R is the natural fix. I'll switch the parameter types and the setTag key and add both imports. The alternative is to keep the odd holders and alias them, but that would leave several parallel resource classes to keep in sync.

Nothing else in this constructor changes: the cast indices, the array size of 10, and the dirty-flag handling stay as they are. Sibling files need the same treatment. ToolbarContainerBindingImpl also needs a setVariable override, because that layout has no variables. I still need to check that every caller passes a DataBindingComponent, or null, to these constructors. A test should inflate booking lookup and assert two things: that each view field resolves to its cast type, and that the root's dataBinding tag returns this binding.